The search data provider names its coordinate locals lgtdVal and lttdVal. These names are cryptic and differ from the naming being settled on across the list providers. Rename them to plain longitude and latitude so the code reads clearly, with no change in what is sent to keywordSearch.

In requestData, two strings start out empty. When LocationHelper.location is non-null, the longitude and latitude doubles are appended to them as decimal text. Both are then passed to keywordSearch along with the keyword, requestPageNum and a page size of 10. The behaviour is fine; only the names lgtdVal and lttdVal are hard to read. The same abbreviations probably appear in RecommendDataProvider too, so I'm renaming them there in the same pass. That keeps the providers consistent, alongside the newsBeenList to newsList cleanup in the news and media providers.

This is a pure rename, so the argument order to keywordSearch has to stay longitude then latitude, exactly as before. The no-location path must still send two empty strings. I'm keeping the string concatenation instead of switching to a nullable type, because that would change the empty-value contract the server sees. A test only needs to confirm the request parameters are unchanged with and without a known location.